When a module is resolved by its code and the caller passes no arguments, fragments such as THINGS_TO_DO_IN_BANGALORE or PRESIDENT_MESSAGE lose the default URL and the "module_type_code" the factory prepares for them. They end up with only "module_type". Every fragment should receive the full set of arguments so it can load its content.

Right now `getFragmentUsingModuleCode` may create a Bundle holding a default URL for those two codes, and it puts "module_type_code" on any non-null Bundle. That Bundle is never attached to `baseFragment`, so it only lives inside the method. Back in the caller, `args` still holds the caller's value. If that is null, a fresh Bundle is created with just "module_type" and passed to `setArguments`. The URL and code are lost.

I attach the Bundle to `baseFragment` inside the code branch, right where "module_type_code" is recorded. In the caller, when `args` is null, I reuse the fragment's existing arguments if it has any, rather than starting an empty Bundle. Then "module_type" is added on top and set again. I also update the comment, because it currently says that Bundle stays local.

Returning the Bundle from the code method would change its signature for every case. Attaching it to the fragment is the smaller change.

When the caller passes a non-null Bundle, it is the same object in both places, so setting it twice is harmless. I still need to check that `baseFragment` can't be null on that path.

A test should call the factory with null args for PRESIDENT_MESSAGE under the code-check path. It should assert that the fragment's arguments contain the default URL, "module_type_code" and "module_type".